When the display's TextureView loses its surface and later gets a new one, the player view leaks the old SurfaceTexture and Surface, and the new surface is not stored in the view's fields. The old buffers should be freed on teardown, and rendering should continue on the new surface.

Right now onSurfaceTextureDestroyed clears mSurfaceTexture and mSurface and returns false. That tells TextureView not to release the SurfaceTexture, and nothing else releases it or the Surface built on it, so both leak each time the view is detached. When a surface becomes available again, mBindPlayer is still true, so the else branch only calls mPlayer.surfaceChanged(this). It never stores the incoming SurfaceTexture or wraps it in a new Surface. Probably the player then reads a null mSurface through the display.

I mean to release mSurface myself in the destroy callback and return true, so TextureView frees the SurfaceTexture. In the available path I store the new texture and build a fresh Surface whenever it differs from the one held, before surfaceChanged runs. I prefer this to returning false and reattaching the old texture with setSurfaceTexture, because it keeps ownership simple. I still need to check that the player drops its reference to the Surface before it is released. A test should detach and reattach the view and check that the player gets a valid, non-null Surface, and that the old one was released.